Several Robolectric test classes each grant or deny the usage-stats app-op by hand, and they do it differently. Some also register the app's package for its uid, and some don't. I want one shared way to set an app-op mode in tests so that every test sets up the same state.

Right now NetworkTrafficTest, RecentAppsTest and DeviceInfoTest each call shadowOf on the AppOpsManager directly, passing Process.myUid() and the package name. PermissionGateTest and MainScreenTest each keep a private setMode that first calls setPackagesForUid on the shadow PackageManager and then sets the mode. Because of that, the usage-access state differs depending on which class a test sits in. Any code that checks the package for the uid would probably behave differently across these tests.

I'll move the fuller version, the one that also registers the package for the uid, into the existing Screens helper as a static setMode(op, mode). Every test then calls it. The Process imports and the private copies go. This test file just calls Screens.setMode with MODE_ALLOWED in setUp. The tests should still pass with the same expectations, including DeviceInfoTest switching between IGNORED and ALLOWED.